Several Greek keys in the suggestions data offer the wrong letters. The ζ key suggests a Latin "Z" instead of Greek capital Zeta. The υ key offers Latin "ui" instead of "υι". The τ and final-ς keys have their suggestions swapped. So do capital Τ and Σ. Capital Η also offers "μ", which belongs to capital Μ. Users pressing these keys get letters from another key or another alphabet. Every Greek key should offer only its own Greek forms, with the existing wording, spacing and order of each suggestion kept.

PopulateSuggestions fills SuggestionsTable with one INSERT per suggestion, keyed by a numeric for_letter code. The codes are not self-describing, so I am working from the mapping the key codes stand for. 129 is Η, 130 Μ, 116 τ, 117 ς, 141 Τ, 142 Σ, 120 ζ and 101 υ. Set against that mapping, a handful of rows point at the wrong code or hold Latin text.

Two rows are plain wrong-alphabet mistakes. Code 120 inserts the ASCII letter 'Z', which looks like Zeta but is a different character. I will write it as the escape \u0396 so the intended code point is unmistakable in source. Code 101 inserts 'ui' in Latin letters, and it should be 'υι', matching the Greek Υ and ύ rows above it. Both stay on their current codes; only the text changes.

The rest are rows attached to the wrong key. The three entries 'σ', 'ς και ' and 'ς \u1f74 ' sit under 116, but they are the final-sigma suggestions and belong to 117. Meanwhile 117 holds 'Τ', which belongs to 116, the τ key. The uppercase pair is crossed in the same way: 141 carries '\u03c3' and 142 carries 'τ', the reverse of what Τ and Σ should offer. The 'μ' row is filed under 129 when Μ is 130. I could fix these by editing the text instead of the code, but the text in each row is right for some key. Moving the rows to the correct for_letter keeps every string exactly as written. That matters most for the two ς rows, whose trailing space the comment above them calls out as meaningful.

Order matters too. The query is probably returned in insertion order when no sort order is given, so I keep the statements where they are and change only the code. For 117 that gives σ, then 'ς και ', then 'ς ὴ ', which reads naturally. For 116 it leaves only 'Τ'. Removing 'μ' from 129 leaves Η with just its lowercase η and accented Ή, which I expect come from rows elsewhere in the method. The 115 rows (ϛ, Σ, σιν) are untouched.

Something else probably has to change as well. Devices that already ran this population keep the old rows unless the database is recreated or upgraded. So the schema version or upgrade path still needs a look, to make sure existing installs pick up the corrected data rather than only fresh ones.

The test should query the provider per for_letter and assert the exact ordered list of suggestions. That means η and Ή for 129, μ for 130, Τ for 116, and the three sigma entries with their exact spacing for 117. It also means τ for 141, σ for 142, Ζ as U+0396 for 120, and Υ, ύ, υι for 101. Exact lists, rather than containment checks, catch stray rows left under the old codes and any reordering. Escapes in the expected values keep Latin look-alikes from passing silently.